In the home list page's sort popup, picking any of the three sort rows reloads the list using only the keyword search. When the page is opened for a specific class or category, the sorted results ignore that class and show keyword matches instead. Each sort choice should respect the current class, and fall back to the keyword search only when no class is set.

Today each of the three click listeners in the sort popup sets flag3 and type as a pair (1 with 0, 2 with 5, 3 with 1). Each also dismisses the popup, resets pages to 1, and then calls only sortByTime_2. The comment above says the same: each row restarts at page one and sends only the keyword search. So when typeId holds a class ID, changing the sort throws away the class filter. sortByTime is the other loader in this class and probably builds the class-scoped request. It is never reached from these rows.

I'll have each row call sortByTime(type, pages) first. It then calls sortByTime_2 only when typeId is null. I'll update the comment so it says the keyword search is sent only without a class ID. The three listeners are near copies, so the same edit goes into all three. I'll keep the paired values and the page reset as they are.

One thing I still need to check is whether sortByTime behaves sensibly when typeId is null, since it now runs on every click. In that case both requests fire, and whichever response lands last probably decides what the list shows. A test should pin down these cases for each row:
- With a typeId set, only the class request goes out, using the row's sort value and page 1.
- With typeId null, the keyword request goes out as before.